In AppMainMenuRightIndividual, the injected enterprise panel is held in a field just called `view`. The constructor also takes a `view` parameter, so the field reads ambiguously and is easy to confuse with the root view. I'd like the field renamed so its purpose is obvious, with no change in behaviour.

Right now the class injects R.id.app_main_menu_left_enterprise into a private field named `view`. The constructor takes a parameter also named `view`, passes it to super and Inject.init, and then hides the enterprise panel with `this.view.setVisibility(View.GONE)`. The shadowing only works because of the explicit `this.`. Anyone reading it, or anyone who drops the qualifier, can easily hide the wrong view. The field also shares its name with the `View` type used right beside it.

I'll rename the field to `enterpriseView` and update the one use in the constructor. Renaming the parameter instead would work too, but the field name is what says which panel this is. Injection is tied to the id in the annotation, so the rename probably does not affect injection, though it's worth confirming that Inject.init matches on the id and not on the field name. I expect no other references in the class. A quick check should confirm the grid is shown and the enterprise panel is gone after construction.